When the take-out order fragment's view is recreated, for example after coming back to it, the order list keeps the rows it held before and the first page is appended again. This leaves duplicate or stale orders. A fresh view should start from an empty list at the first page.

Right now the fragment keeps `list` as a field that outlives the view. Each page is appended to it, and the field comment says only `onRefresh` clears it. When the view is rebuilt, the setup code attaches the adapter to the existing `list` and calls `intData()` straight away. The pager position and whatever rows were loaded before are still there. So the "first" request probably asks for a later page, or the first page gets appended on top of old rows. A late response from the previous view could also land in the new list.

I want the new view to start the way `onRefresh` does. I call `resetCurrentPager()`, bump `loadGeneration` so callbacks still pending from the old view are probably ignored, and clear `list`. All of this happens just before `intData()`, which keeps the existing rule that the first request is made only after the adapter is attached. I should check that `loadGeneration` is actually compared in the response handler. I also update the field comment. A test should recreate the view after loading several pages and assert that the adapter then holds only first-page rows, with no duplicates, even when an old response arrives late.